Toast calls across the client pass raw integers (0 and 1) as the duration argument, both to DialogUtils.showToast and to Toast.makeText. A reader cannot tell at a glance how long a message stays on screen, and the literals invite typos. In MoreClickListener, the "no browser found" messages should say plainly that they are long toasts. Nothing the user sees should change.

In MoreClickListener, each of the three browser-launch branches catches any exception from startActivity. Each catch then calls DialogUtils.showToast(owner.context, "没有找到浏览器！", 1). The literal 1 is meant as the long duration, since Android's Toast.LENGTH_LONG has the value 1 and LENGTH_SHORT has the value 0. The code depends on that mapping silently. The same pattern appears in MoreHandler, in the cert search and refresh listeners that use 0, and in CourseMessageHandler's direct Toast.makeText call, so I am treating it as one sweep. Each literal gets the matching named constant: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT.

I could instead add long and short wrappers to DialogUtils. But the framework constants already carry the meaning, and they keep the existing showToast signature. That means no other caller has to change. Each touched file needs an import of android.widget.Toast where it lacks one. The values are identical, so behaviour does not change. Any test should only confirm that the missing-browser path still shows its message with long duration. The remaining files in the sweep still need a look for other bare 0 or 1 duration arguments.